The list view's scroll-position checks are misleadingly named: `canScrollUp` is really true when the last line is on screen, and `canScrollDown` when the first line is. The article screen's entry-navigation conditions therefore read backwards. The names should say what is checked, with no behaviour change.

In ListViewBase, `canScrollUp` returns `lastVisible >= items.size() - 1` and `canScrollDown` returns `firstVisible == 0`. Their doc comments already say "The last line is on screen" and "The first line is on screen", so the comments are right and the names are wrong. EntryScreen depends on the real meaning: '8' moves to the next entry only when the article is scrolled to the bottom, and '2' moves to the previous entry only at the top. Because `&&` binds tighter than `||`, '6' and '4' always navigate. I could make the bodies fit the old names instead, but that would invert the logic callers depend on. Renaming to `isLastLineShown` and `isFirstLineShown` matches the comments and keeps behaviour the same.

Every caller of the old names needs updating, so I still have to search the project beyond EntryScreen. While I'm at it, I'll rename the unclear local `foe` in SyncScreen.onItem to `opmlTask`. A test should confirm that '8' advances only once the last line is visible, and that '2' goes back only when `firstVisible` is 0. It should also check what happens with an empty or very short article, which probably counts as both first and last shown.